The settings-screen inflaters, including the one for the radio-group option item, are built on helpers whose names and contracts are unclear: a Function32 interface with an inflate2 method, an r53.r lookup, and a ValueConverter.throwNullPointer call followed by a dead return null. Readers cannot tell what these do, and the inflater does not look like the standard three-argument function the surrounding FunctionReferenceImpl describes. The inflaters should use the standard Kotlin function type and the usual view-binding child lookup. A missing required view should throw directly, with the same message and the same check order as today.

Right now RadioGroupOptionSettingItemInflater extends FunctionReferenceImpl with arity 3 and an inflate descriptor. It also implements Function32 and overrides inflate2(p0, p1, p2). After inflating, it looks up desc, highlight_bg, radio_button and title in that order through r53.r, casting where needed. If one of them is null, it calls ValueConverter.throwNullPointer with "Missing required view with ID: " plus the resource name, and then has a return null that is never reached. The class comment ties the arity to inflate2's parameters.

The trouble is that Function32, inflate2, r53.r and ValueConverter.throwNullPointer are opaque names. Their roles are only implied by how they are used. The FunctionReferenceImpl base already describes an ordinary three-argument function, so implementing kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?> and overriding invoke makes that pairing explicit. It also lets callers treat the object as a plain (Any?, Any?, Any?) -> Any?. The child lookup is used exactly like ViewBindings.findChildViewById, so I call that directly with an android.view.View type argument and keep the existing casts to TextView and RadioButton.

For the failures I throw NullPointerException inline rather than keep a wrapper. That removes the unreachable return null and lets the compiler see that every branch ends. I'm deliberately keeping the nested if/else shape and the check order (desc, highlight_bg, radio_button, title), because the first missing view is the one named in the message and that order is part of the behaviour. The message text stays the same. The root cast to ConstraintLayout and the binding constructor arguments are also untouched. The comment changes only to say invoke instead of inflate2.

The same rewrite applies to the sibling inflaters: subgroup, slider, on/off and the others. Each keeps its own check order, for example highlight_bg, subtitle, title for the subgroup item. Whatever currently calls inflate2 on these objects, or relies on Function32, probably needs to call invoke instead. I still need to search the project for remaining uses of Function32, r53 and ValueConverter.throwNullPointer before deciding whether those can go. The Function3 import must also not clash with anything already in the package.

A test should inflate each layout and check that a binding comes back with the expected child views. It should also use a layout missing one required ID, and ideally two, to confirm that a NullPointerException is thrown and that its message names the first missing ID in the documented order. The attach flag and nullable parent handling at the top of invoke should behave as before.